Today the home repository fetches and resolves the home layout but keeps it only as a tab layout pushed through `updateHomeLayout`. Other parts of the app cannot observe the resolved layout itself. Expose the latest resolved layout as observable state so consumers can react whenever the home data or layout refresh succeeds.

`HomeRepository` has two success paths today. In the first, `fetchHomeData` goes through `BackendApi.executeWithRetry`, the response is resolved with `LayoutResolver.resolveLayout(uiLayout, response)`, and the result is mapped to a tab layout. In the second, `fetchHomeLayout` stores the layout in `FeedRegistry.entries`, keyed by id and version, and then maps it the same way. In both, only the `LayoutMapping.toTabLayout` output is pushed through `updateHomeLayout`, so the raw resolved layout is thrown away. I plan to keep a private mutable `_layoutState` with a public read-only view, probably a StateFlow.

I set `_layoutState` right before the `LayoutMapping.toTabLayout` call on both success paths, so observers see the same layout that the tabs were built from. Failure paths leave the state untouched, so the last good layout stays in place. Declaring the field and its public accessor is part of the same change, and any consumers elsewhere still need a look. A test should check that each successful fetch updates the state and that a failed fetch keeps the previous value.